The new-user tips dialog in MainBaseActivity holds its views in locals named textView, textView1, imageView and textView2. Those names say nothing about what each view is, so anyone reading or changing the award display logic has to check the layout ids to learn which view is the amount, which is the unit label, which is the close icon and which is the action button. The locals should have names that describe their roles. The dialog's behaviour must not change at all.

Right now the dialog inflates new_user_tips and looks up four views. new_user_tips_close_rmb holds the quantity and gets its text size changed by award type. new_user_tips_close_rmb_text holds the unit ("元" or "JTB"). new_user_tips_close is the image that dismisses the dialog. new_user_tips_button is the button whose listener posts to EventBus and then closes the dialog. The generic names textView and textView1 make the awardType branches hard to follow, because a reader can't tell which view gets the 60/52 sp size and which gets the unit string.

I'll rename each local after its role: amountText, unitText, closeImage and tipsButton. I'll also update every place they're used: the listener registrations, the two awardType branches and the setText call for quantity. This is a pure rename, so the view lookups stay the same. The try/catch stays, along with the "1" and "2" comparisons, the sizes, the strings, and the dismiss behaviour. I could also pull the repeated spUtils.getString2("awardType") call into a variable or tidy the odd spacing before the second if, but those are separate cleanups, and keeping this to names alone makes it easy to review.

The locals are method-scoped, so nothing outside this method can refer to them. Anonymous listeners can only capture effectively final locals. That matters for the dialog variable, which is declared final, not for the renamed views, since the listeners don't reference them. The compiler catches any use I miss. No behaviour changes, so no new test is needed. A manual check that both award types still show the right size and unit, and that both the close icon and the button still work, is enough.